In the crop view, the right-hand handle can't be grabbed near the right edge. The view ends before the handle does, so touches there never reach it and the end of the crop range can't be dragged from there. The view's measured width should cover both handles completely, so a drag anywhere on the right handle adjusts the end.

Right now onMeasure lets super measure the children and then sets the view's size to mCropMusic's measured width by mCropLeft's measured height. refreshView() insets the track by half a handle on each side, so the handles reach past the track's ends. With the view only as wide as the track, the outer half of the right handle falls outside the view's bounds. A parent never sends touches there to the handle. The fix is to add one handle width, half for each side, which is mCropLeft's measured width. I am assuming both handles are the same width. Reading the values after super.onMeasure keeps them valid. The height stays as it is.

The inset margins only appear after refreshView, so a second layout pass is needed. A test should put the view in a parent 520 px wide and run measure, layout and refreshView twice. Then it should press at x=515 and drag left by 100 through the parent. It should expect exactly one update, and with a 60000 ms duration that update should be {0, 48000}.